The daily-goal repository method that `DailyGoalInfoModel` calls when saving a goal is named `getDailyGoalInfo`. Anyone reading the model or the interface takes it for a read and misunderstands the save path. The method's name should say that it saves daily goal info.

Right now `DailyGoalInfoRepository` declares `getDailyGoalInfo(DailyGoalInfoEntity)`, and its Javadoc calls it a single-item query. `DailyGoalInfoModel` calls it from what its own comment describes as saving: it stamps the selected device's id onto the entity, then subscribes on io and observes on the main thread. The implementation in `DailyGoalInfoRepositoryImpl` always goes through the remote store, with no offline fallback. So "get" misdescribes how the method is used. I will rename it to `saveDailyGoalInfo` and correct the Javadoc.

A rename keeps the behaviour the same and touches three places: the interface, the `@Override` in the impl, and the model's call site. Other callers and mocks of the old name still need a search, because anything missed stops compiling. The impl still calls `dataStore.getDailyGoal(entity)`. Renaming that store method is a separate, wider change, so I am leaving it alone for now. A test should check that the model's save path calls `saveDailyGoalInfo` with the entity carrying the selected device id.